The byte-array resource wrapper implements Glide's resource contract through short, unclear names (u_2, l_2.d, b()) rather than the library's published API. It should implement Glide's real Resource interface under its real method names, so it compiles against the actual Glide dependency and stays readable.

Right now ByteArrayResource implements u_2<byte[]>, null-checks its array through l_2.d, and overrides a method called b() that returns byte[].class. Those names are unclear and do not line up with Glide's public types. Other classes, such as RoundedCornersTransformation, are being moved onto Glide's real API, Resource, Transformation and BitmapPool, at the same time. If this wrapper keeps the old names, it will no longer implement the same interface those callers expect, so it has to move with them.

The fix is to implement com.bumptech.glide.load.engine.Resource and to rename b() to getResourceClass(), since the @Override checks the name. l_2.d becomes Preconditions.checkNotNull, which still rejects null and hands back the same array. Getting the size from the array length and having recycle release nothing both stay as they are. The other overrides still need checking against Resource's method names.

A test should confirm that get returns the same array, that the size equals the length, that getResourceClass returns byte[].class, and that passing null throws.